The data-binding classes and view models in the settings area refer to lifecycle types only by short, unclear names. The live-data holder is androidx.lifecycle.c0_2, its read call is d(), its write call is h(), and the view-model base is u0_2. Reading the random-number binding, or any screen built the same way, means guessing what each call does. The lifecycle types and their accessors should read under their usual descriptive names across these bindings and view models. Binding behaviour must stay exactly the same, so the code becomes easier to follow and maintain.

Right now RandomNumberBinding's executeBindings block works like this. For each of six dirty-bit masks (193, 194, 196, 200, 208, 224), it takes a field from randomNumberViewModel: countData, minInputData, maxInputData, historyData, resultData or flagData. It passes that field to k() at indices 0 to 5, then reads it with d() and casts the result to String. The comment explains that 193 is 128 + 64 + 1, so each mask tests one field bit plus the two refresh-all bits. The local variables are typed androidx.lifecycle.c0_2, so the type name tells nothing about what the value is.

From its use, c0_2 is clearly a mutable live-data holder. The view model builds it with new c0_2("") or with no argument, writes with h(), and the bindings read with d(). So I am renaming the type to MutableLiveData and the accessors to getValue() and setValue(). I want the rename done across the whole project rather than only in this binding. If I only added better local names, the type would still read as c0_2 everywhere. The view model must agree on the field type too. RandomNumberViewModel declares these fields as c0_2 and extends u0_2, which becomes ViewModel. RockPaperScissorsBinding and BodyMassIndexBindingImpl use the same pattern and need the same edit. The view models behind those two screens, along with any other caller of d() or h(), probably need it as well, and I still need to look for them.

The logic stays as it is. The masks, the k() indices, the null checks on the view model and on each live-data, and the String casts are all unchanged. The view model still shares one instance between the paired fields, such as historyLive and historyData, so a write through minInput is still seen when the binding reads minInputData. Every reference has to switch together. A leftover .d() call or c0_2 import would stop the build. A partial rename that left a second class alive could compile but point bindings at a different type than the one the view model fills.

For tests, I want a binding test that sets values on the view model's live-data and checks the bound text appears for each of the six fields. It should also cover fields that start with no value: history, flag and count should bind null without a crash, and the three inputs should show an empty string. A test that calls the history-update path before numberHistoryList is assigned should still get the same exception, which confirms the rename did not change that path's behaviour.